The game skin presenter can get stuck in a "loading" state. Once a skin load finishes, fails, or is cut off by the bridge's lifecycle, the in-progress flag may stay set, so later skin loads are silently refused. After every load attempt ends, loading should be allowed again.

GameSkinPresenter guards skin fetching with mLoadingData. The chain runs on the network scheduler, observes on the main thread, and is bound with bindUntilEvent from the bridge. Then it subscribes with a Consumer for the GameSkinData. The flag is probably cleared only on some paths, such as inside the success consumer. On an error, on completion with no item, or when bindUntilEvent disposes the stream, the flag likely never resets. Every later call would then see a load "in progress" and bail out.

Resetting the flag in each callback would be fragile, and it still would not cover disposal. RxJava's doFinally runs once on complete, on error, or on dispose, so I place it after the compose call to set mLoadingData back to false. That needs the io.reactivex.functions.Action import. Any existing resets in the callbacks still need a look. A test should pin down that the flag clears after success, after an error, and after the lifecycle disposes the stream, so a second load can start.